When a user's starting grade is created, the degrade time passed to `insertUserGradeDefault` is silently dropped. The stored grade row gets only user, level 1 and status 1, so a later lookup can't tell when the grade should degrade. The given time should be saved and readable from the grade record.

Right now `insertUserGradeDefault(int userId, Date degradeTime)` builds a `UserGrade` with userId, status 1 and level 1, then calls `insertSelective`. The `degradeTime` argument is never used because the `UserGrade` model has no field for it. The mapper therefore can't write it, and `findByUserId` can't return it. The fix that follows from the existing model is a plain `Date degradeTime` property on `UserGrade` with a getter and setter, next to the other fields. The service then sets it before inserting.

Because `insertSelective` skips null properties, a null argument should leave the column to its database default rather than fail. The table probably needs a matching column, and the mapping from camel case to the column name still needs a check. The test should insert with a fixed `Date` and assert that the millisecond value read back through `findByUserId` is equal to it.